In BalTransDownlineAsync, the method that parses the decrypted response is named processBalance, even though it turns a JSON array into a list of DownlineListPojo and never deals with a balance. The name misleads readers. It should say that it processes the downline list, and the comments that mention it should match.

After the response body is decrypted, the task passes it to processBalance. By its own doc comment, that method expects a JSON array of DownlineListPojo, skips the callback when the body is null, and delivers an empty list for "[]". The name looks like it was carried over from a balance-fetching task, and the field doc on presenter repeats it by saying that "the error path and processBalance" call the presenter unchecked. The fix is a rename to processDownlineList, with the call site in the decryption try block and that presenter comment updated to match. I'm keeping the behaviour exactly as it is, including the logWriter.logError("Balance", ...) tag. Changing that log is a separate decision.

The method is package-private, so other classes in the same package, or tests, could call it by its old name. I still need to search the project for processBalance references. A test should confirm that a valid array, "[]", and a null body still behave as documented under the new name.